The member-picker screen keeps the selected member's ID in a field called `id_2`. The name says nothing about what the field holds, and it reads as though an `id_1` should exist somewhere. Anyone following the selection and reset logic has to work out its meaning from where it is assigned and where it is put into the result intent. I want the field to carry a name that says it is the member's ID, so the code is easier to read. The screen's behaviour and the "id" extra it returns to the caller must stay exactly as they are.

In `ChooseMemberListActivity`, four private string fields hold the current selection: `name`, `id_2`, `tvBalance` and `tvIntegral`. Each starts at a marker value, and `id_2` starts at "*". Checking a row copies the row's `tvId` text into `id_2`. Unchecking a row, switching to another row, and the reset routine that sets `positionInt` to 10000000 all put it back to "*". When `btnMember` is pressed, the code checks that all four fields differ from their markers. Only then does it put `id_2` into the result intent under the key "id" and call `setResult(Activity.RESULT_OK, intent)`.

The problem is only the name. The field is the member's ID, and nothing in the class explains the "_2" suffix, so readers stop to wonder whether another id field exists. `memberId` says what the field holds and fits the screen's purpose. I could have used a more generic `id`. I decided against it because `id` is too easy to confuse with view IDs and the `R.id` lookups in an Android activity. It would also sit oddly beside `tvId`, which is the row's TextView that supplies the value.

The rename has to reach every use, or the class will not compile: the declaration, the guard in the `btnMember` branch, the `putExtra` call, each of the selection and deselection branches in the list click handling, and the reset method at the end. The intent key must stay "id". The caller reads that extra by its string key and never sees the field name, so the key is the only contract with the outside. The "*" marker and its comparison also stay as they are. This is a rename only. Neither the marker values nor the `!=` guard should change, even though the sentinel-string approach is awkward. Changing them would be a separate task.

`CouponActivity` has the same kind of name. Its `id_2` holds the value read from the "userId" extra and sent as the "user_id" request parameter, so I rename it to `userId` there, in step with those keys. The two fields are private to their own classes, so renaming one does not touch the other. Before I finish, I still need to search the project for other places that reference `id_2`, in case any exist outside these two activities.

No new logic is added, so a successful compile is most of the verification. A test of the picker should still fix the observable behaviour. Selecting a row and pressing the member button should return RESULT_OK with an "id" extra equal to that row's ID text. Checking and then unchecking the same row should leave the ID at its marker, so no result is returned and the toast path runs. For the coupon screen, a check that the "userId" extra still becomes the "user_id" parameter would cover the rename there.